Asking the TextureManager to delete a static sprite's texture often does nothing. Callers pass the GL texture name they got from getTextureId, but that name is rarely the sprite's key in the map. Sprites then keep their textures and GL memory builds up. Deleting by the texture id a caller holds should mark the matching sprites.

Right now requestDelete checks spriteMap.containsKey(id) and marks that entry's parent with setDeleteRequested(true). The callers hold the uploaded GL texture name from getTextureId, though, and spriteMap is keyed by something else. So the lookup usually misses, and the id is quietly ignored as if it were unknown. The fix is to scan spriteMap.values() under the same lock and mark every sprite whose getParent().getTextureId() equals id. needsCleanup gets set only when something matches. A scan costs linear time, but deletes are rare.

Several sprites may share one parent texture. That is fine, because each match sets the same flag. Ids that match nothing are still ignored. The animatedSpriteMap branch probably has the same key mismatch and needs a look. A test should register a sprite under a key that differs from its texture id, call requestDelete with the texture id, and check that deleteMarked removes it.